In the layout editor, the size slider, the Show switch and the action buttons all share one row at the bottom. When a control is selected they crowd each other, and the slider gets squeezed on narrow screens. Separately, every labelled switch in the app only reacts when the small switch thumb itself is tapped; tapping the label does nothing. The label and switch should act as one target, both for users and for accessibility and UI tests. The editor's buttons should also keep a stable place whether or not a control is selected.

Right now the editor's bottom area is a single Row padded 8.dp on all sides. When a control is selected it holds the "<id> size" text, a Slider with weight(1f) and a SettingSwitch for "Show". When nothing is selected it holds the "Tap a control to select it" hint with weight(1f). The Button that copies draft into custom and calls LayoutSettings.save follows in the same Row, along with any buttons after it. So the buttons compete with the weighted slider for width, and they shift depending on selection. I'll keep only the selection-dependent content in the first Row, padded horizontally only, and move the buttons into a second Row with 8.dp padding and spacedBy(8.dp). The hint then no longer needs weight(1f), because nothing follows it in its row.

SettingSwitch currently passes onChange straight to Switch, so only the thumb is clickable. I'll make the whole Row toggleable with checked and onChange, and give the Switch a null onCheckedChange. This avoids two click handlers firing for one tap, and the row then probably exposes a single merged toggleable node carrying the label text. Every caller of SettingSwitch gets this behaviour, including the "Show" switch here and probably the settings screen. Those uses still need a look to confirm nothing relied on the label being inert.

A test should select a control and confirm that the slider, the Show switch and the save button are all present. It should also confirm that clicking the "Show" text by itself flips the control's visibility, and that doing it once changes the value exactly once.